Toasts across the app are shown through ToastUtils calls with opaque one-letter names (C, D, B). Readers can't tell what these do, and call sites vary by language and argument type. Every short toast should go through one clearly named call, with the same messages and behavior as before.

In this activity, the practice-creation error handler and the episode play-status switch call ToastUtils.C with fixed Chinese strings. Those strings cover status 0 (not started), status 2 (being prepared), status 4 (expired), the default case (jump failed), and "创建练习失败" on error. Elsewhere, Kotlin callers use ToastUtils.D and resource-id callers use ToastUtils.B. The names say nothing about duration or intent, which is the actual problem: a reader has to look up each one. I'm switching every call site to showShort. That means overloads for a String and for a string resource id, and probably nullable input too, since the IM route handler passes msg straight through. The alternative is wrapping each short name locally, but that would leave the cryptic API in place.

The switch logic, the dialogManager.dismissCurrent call and the routing for statuses 1 and 3 stay as they are. Only the method name at each toast changes. I still need to check that showShort matches the old behavior, a short duration on the main thread. A test should confirm that each play status still shows its exact message.